The fund subscription-order repository refers to RxJava through unclear short names: a type `c` and operators `M`, `G`, `a` and `AndroidSchedulers.b()`. These do not match the RxJava 1 API the rest of the app codes against. `submitSubscribeOrder` should build against the standard RxJava 1 types and operators, so callers get a normal `Observable` and the code can be read and maintained. Its behaviour should stay as it is.

Today `submitSubscribeOrder` builds an encrypted JSON request and calls the Retrofit service. It then chains three operators with unclear names and returns a `c<FundApplyOrder>`. Going by the arguments, `M` takes the `ApiTransformers.JsonResultMapper` instance, `G` takes the main-thread scheduler and `a` takes `defaultTransformer()`. So they line up with `map`, `observeOn` and `compose`. `ApiTransformers` is written against `rx.Observable`, `Func1` and `Observable.Transformer`, so this repository has to use the same names. The sibling repositories for subscribe and dividend get the same rename.

I rename only. I keep the order: map first, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(defaultTransformer())`. The comment in the method says this order is the reverse of FundSubscribeRepository. Changing it would be a separate decision, so I leave the order alone here.

`defaultTransformer` already applies `subscribeOn(io)` and `observeOn(main)`, so the earlier `observeOn` probably changes little. I still leave it in place. Callers that took the old `c` type probably need a look so that they accept `Observable`.

A test should check that a response with errno 0 yields its data. It should check that a non-zero errno reaches the subscriber as an `ApiException` carrying the server's errno and message. It should also check that results arrive on the main thread.